The rich-content commit handling in ResultCallback uses bare integers: 1 for the IME's read-permission flag and 2 for the content source. Readers can't tell what these numbers mean without looking them up. Replace them with the framework's named constants, with no change in behavior.

ResultCallback's commit-content handler checks `(flags & 1)` to decide, on SDK 25 and above, whether to call `requestPermission()` on the `InputContentInfoCompat`. It then builds a `ContentInfoCompat.Builder` with the literal 2 as the source. A comment explains the first number, but nothing explains the second. I'll use `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. Both belong to androidx classes the file already references, so no new imports should be needed. I rely on those constants having the values 1 and 2, so the permission check and the source tag stay exactly as they are.

I am leaving the SDK check, the try around `requestPermission()`, and the link URI and extras handling untouched. The same kind of cleanup is happening in sibling files, such as TTS queue and status constants and `Modifier.PUBLIC`, so the style stays consistent. A test should confirm that a read-grant flag still triggers `requestPermission()` on API 25+ and that the resulting content reports an input-method source.